The loop in the approve-details callback that labels each checker's status is hard to follow. It uses two variables named `checker1` and `checker2`, but `checker1` is the entry being labeled and `checker2` is the one before it. A reader has to work out which is which before the branch logic makes sense, and mixing them up while editing would quietly break the labels and the bottom-bar visibility. Rename the two loop variables so each name says its role: the current checker and its predecessor. Behaviour must stay exactly the same.

The loop runs from index 1 up to the size of `activity.mCheckers`. Entry 0 is the applicant, who keeps its own label. On each pass the code takes the entry at `i` into `checker1` and the entry at `i - 1` into `checker2`. It then branches on the predecessor. If `checker2.position == 0`, the predecessor is the applicant, and the current entry's own status alone picks its text and color. Statuses 0 through 3 map to "审批中", "审批通过", "审批拒绝" and "转交审批", with colors 4, 2, 3 and 6. Otherwise the predecessor's status decides:
- waiting (0) makes the current entry "等待中" with color 5;
- rejected (2) makes it "审批终止" with color 3;
- approved (1) or transferred (3) falls back to the current entry's own status.

Along the way, when `member_id` matches `DaoSharedPreferences.getInstance().userId`, the code toggles `mBottom`, `llUrgent` and `llUrgentBottom`.

The numbered names are the whole problem. Nothing in "1" or "2" says that one is the subject and the other is context. The comments above the loop already have to explain that each checker is labeled from its predecessor at i-1. Every condition reads like `checker2.status == 1` followed by `checker1.status == 0`, and swapping the two would still compile. I want names that make a swap look wrong at a glance, so `checker` for the entry being labeled and `previousChecker` for the one at `i - 1`.

I considered going further. The three blocks that map the current entry's own status are nearly identical, and folding them into one helper, or replacing the if-chains with a `when`, is tempting. But those blocks are not quite uniform. The applicant-predecessor branch also hides `llUrgentBottom` when the current user is up, and the other two branches have an `else` that I would need to check carefully before merging anything. A pure rename keeps the change easy to review and cannot alter behaviour. Consolidation can come later as its own step.

The variables stay declared outside the loop as `var`s with the type `OAApproveDetailsCheckerBean`, as they are today. Moving them inside as `val`s would be tidier, but it is a separate decision and I am leaving it alone. Every occurrence has to be renamed: the type-annotated declarations, both assignments, and every `.status`, `.position`, `.text`, `.color` and `.member_id` access in all three branches. If one `checker2` were left behind, compilation would fail, which is the easy case. The real risk is a mechanical mistake that turns a predecessor check into a current-entry check, or the reverse. So I will make sure every former `checker2` becomes `previousChecker` and every former `checker1` becomes `checker`, never the other way around. The names are local to this function, so nothing outside the file should be affected, though a quick search for `checker1` and `checker2` elsewhere in the file is worth doing.

Edge cases are unchanged. With fewer than two entries the loop body never runs, and `mCheckers` is still force-unwrapped, so a null list throws exactly as it does now. The ordering matters too. The predecessor-status checks are separate `if`s, not an `else` chain, so more than one could fire if statuses changed mid-pass. They do not, because only the current entry's `text` and `color` are written, and the rename leaves that untouched.

For tests, a set of checker lists should pin down the resulting `text` and `color` for each pair of predecessor and current statuses, for both an applicant predecessor and a non-applicant one. Each case should also be run with and without the current user as the checker, and the visibility of `mBottom`, `llUrgent` and `llUrgentBottom` asserted. Those outputs should be identical before and after the rename.